AnswersWorker still overrides an oddly named buildObservable2 that returns an opaque lf0.l_2 type, and it zips with calls named z and h. That no longer fits the ObservableUseCase base or the repositories, which now speak RxJava Observable. AnswersWorker should build its stream as a plain RxJava Observable so it compiles and reads clearly.

Right now AnswersWorker overrides buildObservable2 and returns lf0.l_2<Any>. It takes repository.getAnswers(params) and combines it through z(...) with testDriveEntityRepository.observeTestDrive(TestDriveParams(params.id, params.referenceId)).h(), using ZipFunction(answersManager). The names are unclear, but the doc comment says each answer is zipped with the test drive, so z means zipWith and h turns the test drive source into an observable. CacheSource.getAnswers now returns Observable<Any>, and the sibling TestDriveAnswersUseCase already overrides buildObservable with zipWith and toObservable(). So the worker has to match: override buildObservable returning Observable<Any>, call zipWith and toObservable(), and import io.reactivex.Observable.

I keep ZipFunction and TestDriveParams exactly as they are, so the pairing behaviour stays the same: output waits for both streams, one answer per test drive. ZipFunction is a BiFunction<Any, TestDrive, Any>. That means observeTestDrive(...).toObservable() must yield TestDrive, which I should confirm. I also still need to check that ObservableUseCase actually declares buildObservable(params): Observable<T>. A test should subscribe to the worker with stubbed sources and check that each answer emission is paired with the test drive through AnswersManager.zip.